When a user adds a channel on the subscription screen and goes back to a video list that was already open, the new channel's videos appear, but their rows do not carry that channel's name (and probably not its icon). Rows for a newly subscribed channel should show the right channel name straight away, without restarting the app. The regression test should cover this path.

The video list rows take their channel name and icon from a subscribed-channel map held by ReaderApplication. That map is filled by initSubChannles, and it probably is not rebuilt when the subscription set changes. So after SubscriptionActivity saves on back, the list loads the new channel's video, but the lookup for that channel misses and the row shows no name. The present test hides this. It subscribes c101, c102 and c201, toggles channels, then builds VideoListActivity only after the save, so the map is fresh by the time the list exists.

MainMenuFragment already reloads the subscribed channels through its loader callback, where it updates the count and calls swapCursor. Refreshing the map right there, with ReaderApplication.getInstance().initSubChannles(), keeps it in step with every reload, so I don't need extra refresh calls in each screen that changes subscriptions. The test should open VideoListActivity first and wait for "城市早高峰的新变化". Then it should change subscriptions, press back, and wait for "街头吉他弹唱" in the same ListView. Finally it should assert that the row's video_title reads "音乐现场".